Several click listeners in app.ui.listeners carry numeric suffixes, such as BindingAccountCloseListener2, AccountRegisterLoginListener2 and BindingAgreementToggleListener2 and 3. Those names say nothing about which screen or action each one handles, so readers keep mixing them up. The listeners should get descriptive names that match their role, with behaviour left unchanged.

In BindingAccountActivity, grayCloseLayout gets a BindingAccountCloseListener2. Its doc comment says it closes the binding screen, and it holds a BindingAccountActivity. The "2" only separates it from BindingAccountCloseListener, which is probably used by BindingAccountNewActivity. This activity handles email binding: the code button uses BindingEmailCodeListener. So BindingEmailCloseListener fits and sits beside that sibling. I am renaming the class, not merging it with the other close listener. The two classes hold different activity types, so merging would need a shared interface, and that is more than a rename needs.

The same cleanup covers AccountRegisterLoginListener2, which becomes AccountRegisterBackListener for the go-back layout. BindingAgreementToggleListener2 and 3 become BindingAccountAgreementToggleListener and BindingSyAccountAgreementToggleListener. Every import and constructor call must follow, and I still need to search for other references, such as reflection or ProGuard keep rules. No logic changes, so a compile check plus a quick tap-through of close, back and agreement toggles on each screen is enough.